Each time the user leaves the honour screen's advance ranking tab and returns to it, the list reloads and new network request threads are left running. They pile up with every visit. Reloading the list should add no further request threads, however often the tab is revisited.

Right now AdvanceRankFragment.initData calls Volley.newRequestQueue(getActivity()) every time the view is created. Each new RequestQueue starts its own cache and network dispatcher threads. Nothing here ever stops them, so when the ViewPager drops the fragment's view and rebuilds it, the old threads probably stay alive and new ones join them. The fix I want is to take the one application-wide queue from APP.getRequestQueue() and drop the Volley import. I could instead stop the queue when the view is destroyed, but that is easy to get wrong with requests still in flight. A shared queue is also probably what other screens should be using. I still need to confirm that APP exposes a queue that is already started, and check whether anything cancels or stops requestQueue in this fragment. If it does, that would now hit the shared queue.

The test should open HonorActivity on tab 2 and wait for the loading layout to go. It then counts the request threads, switches to tab 0 and back to 2, and confirms the fragment's view is a new one. After the reload finishes, the thread count should be the same as before.